The WebView factory and its test reach the owner's members through names like `r_2`, `e_3`, `access$8100` and `access$8200`. They say nothing about what they hold, so the wiring is hard to read or check. The code should use meaningful names instead, with the WebView configured exactly as it is now.

Today the factory builds a WebView from `owner.e_3`. It sets the chrome and view clients from `b.access$8100(owner)` and `b.access$8200(owner)`, and it exposes `owner.r_2` to page scripts as "SynchJS". The test checks those same three objects against the shadow's registered clients and its interface. None of the names says what it is. From how they are used, they are clearly the context, the chrome client, the WebView client and the JS interface. I am renaming them to `context`, `chromeClient`, `webViewClient` and `jsInterface`. I am not changing behaviour, so the "SynchJS" name, the scroll-bar style and the background checks stay as they are.

The renames live on the owner class and on `b`, so those declarations and every other caller probably need updating too. I still need to search the whole project for the old names. The factory comment should refer to the new field name. The test keeps pinning down identity, using `assertSame` to check that the registered objects are exactly the ones the owner supplies.